Renewing a monthly parking lease gets the dates wrong when the current lease ends on the last day of a month. The start shows as a day that does not exist, such as a 32nd, instead of the 1st of the next month. The stored start year, month and day also disagree with what is displayed, so the order can carry the wrong start time. Separately, if the lot's price request has not succeeded, choosing a period crashes the screen. Renewals should start on the real next day, and a missing price should not crash.

There are two setup paths in the activity. In the first branch, curCalendar gives the start text. The calendar is then moved forward one month for the end text, and only after that are s_year, s_month and s_day read. s_month takes the zero-based month of the already advanced calendar, so it happens to match the start month most of the time. It goes wrong around December, where the advanced calendar is in January of the next year, so s_year is one too high and s_month is 0. s_day is also the end date's day, which Calendar may have clamped, for example a 31st that becomes the 28th or 30th. So the start values only line up with the display by accident.

The extension branch ("2") is worse. It treats "the day after the lease end" as DAY_OF_MONTH + 1, done by hand in the text, in the getWeekOfDate call, in s_day and in e_day. When the lease ends on the last day of a month, this produces a 32nd or a 31st of a 30-day month, and it feeds that impossible date to the weekday helper. s_month is read zero-based after the month has been advanced, and s_day is again taken from the end-side calendar.

The fix I prefer is to let Calendar do the date arithmetic. In the extension branch I call consulCalendar.add(Calendar.DAY_OF_MONTH, 1) before anything is displayed, so month and year roll over correctly. I then render the start and capture s_year, s_month + 1 and s_day right away, before the one-month advance. After advancing by a month, the end text, weekday and e_* values come straight from the calendar with no extra +1. In the first branch I do the same thing: capture the start values, using month + 1 to match the one-based e_month, before curCalendar is advanced. I could have kept the +1 adjustments and patched each overflow case separately, but that repeats the logic in many places and is what caused the bug in the first place.

The month count, e_month - s_month + (e_year - s_year) * 12, only gives the right answer if both sides use one-based months and s_* really describes the start date. The old code had s_month zero-based taken from the shifted calendar and e_month one-based, which only worked by coincidence. With both captured consistently, the count holds across year boundaries too. The start time sent with the order is probably built from s_year, s_month and s_day. I need to check where that happens and make sure it expects a one-based month, since the stored value is now plainly one-based.

The price step does new BigDecimal(month_money), and month_money is only set when the parkingInfo request succeeds. If that request has not succeeded, choosing a period throws a NullPointerException. I return early when month_money is null, after the month-count text has been set, so no total is worked out. The intent is that tv_handle then asks for the period again instead of going ahead without a total. I still need to confirm that tv_handle really checks for that missing total.

The tests should cover a lease whose end_time is the last day of next month. After the price loads, tvStartTime should read the following month's "1日", and the order's start_time should equal that first day's epoch seconds. A second test should leave the lot's price unavailable, choose a period, and check that no total appears and nothing crashes, with a toast presumably asking for the period again. The existing happy-path test still has to pass, and moving the opening and balance-payment steps into shared helpers keeps all of these tests short.